The login screen's presenter names its base class and reactive stream types with short names whose meaning is unclear (a class called `c`, stream types `e_2` and `f_2`, a merge call `x`). Nobody reading it can tell which presenter base or reactive library it relies on. The login view and several other presenters are moving to the real Mosby MVI and RxJava types, so this presenter has to match or it will not fit them. Behaviour must not change: each login intent still triggers exactly one interactor call, and every result still reaches `showState`.

Right now `LoginPresenter` extends `c<LoginView, AuthState>`. Each of its nine static handlers returns an `f_2`, each intent stream in `e()` is held as an `e_2`, and the nine streams are combined with `e_2.x(...)` before being handed to `i(..., LoginView::showState)`. Each handler does the same small thing. It checks the presenter and the emitted value for null with `Intrinsics`, then returns one `interactor` call, such as `getFingerprint`, `fingerprintLogin`, `checkEmail` or `login`. The names `c`, `e_2` and `f_2` say nothing about what they are, which makes the class hard to follow and hard to line up with the code around it.

The need comes from the rest of the feature. `LoginView` is moving to extend `MvpView`, and its intents are now declared as `Observable<...>`. `AppSettingsPresenter` and `LinkSocialAccountPresenter` are switching to `MviBasePresenter`, `Observable`, `ObservableSource` and `Observable.mergeArray`. `LoginUseCase3` is moving to `Observable` as well. If this presenter kept the old names, it would be typed against something different from the view it binds to. So I'm switching it to `MviBasePresenter<LoginView, AuthState>`. The handlers will return `ObservableSource`, the local streams become `Observable`, and the merge becomes `Observable.mergeArray` over the same nine streams in the same order.

I'm keeping the change narrow on purpose. The inherited calls `g`, `n`, `i` and the overridden `e()` keep their current names. Their meaning isn't fully clear to me, and renaming them would reach into the base class and every presenter at once. The sibling presenters keep these calls too, so staying consistent with them matters more here. I'm also leaving the stream types raw, as `e_2` was, instead of adding generics. Generic parameters would force me to pin down each interactor method's exact return type. That is a separate clean-up, and it could turn a type-only change into a behavioural one. A thin wrapper that keeps the old names alive was another option, but it would preserve exactly the unreadability I'm trying to remove.

Behaviour should be identical. The `Intrinsics.checkNotNullParameter` calls stay. A null `Boolean` on the fingerprint-login intent therefore still throws at the check and never reaches `fingerprintLogin`. The `checkNotNullExpressionValue` message strings stay as they are. The trigger-only intents (fingerprint, erase user data, reset expire notification, previous user) still ignore their string, and `checkEmail` still passes the string through. `mergeArray` takes the same nine sources as varargs, so nothing is dropped. Emissions from different intents interleave as they arrive, and no cross-stream order is promised, exactly as now.

Other code also needs a look. The interactor methods this presenter calls (`getFingerprint`, `fingerprintLogin`, `resetUserRelatedData`, `checkEmail`, `login`, `socialLogin`, `resetShowExpireNotification`, `executeAppleAuthToken`, `getPreviousUser`) must return something assignable to `ObservableSource`. `LoginUseCase3` shows `signIn` and `enableAutoRenew` becoming `Observable`, but I still need to check that the methods used here have moved too. The fragment or activity implementing `LoginView` also has to return `Observable` from its intent methods now.

A test should pin down a few things. The presenter should compile against the migrated `LoginView`. Each of the nine intents, when it emits, should cause exactly one call to its matching interactor method. The string payload should reach the interactor only for `checkEmail`. Whatever each interactor call emits should reach `showState` unchanged. A null `Boolean` on the fingerprint-login intent should still fail before the interactor is called.